The join button on the chat group-invite card has its click handling written inline, while the same card click behaviour elsewhere is meant to live in the shared ChatCardClickListener. The invite card should route its join click through that shared listener. It should still show the cannot-join toast when joining is blocked and apply to the group otherwise.

Right now the join-look branch of ChatGroupInviteCardViewHolder sets an inline lambda on actionView. The lambda reads GroupInviteSwitch.joinBlocked. If that is true, it shows TopToast with group_invite_toast_cannot_join. Otherwise it calls applyToGroup(groupId, item as MsgItemPresenter). The comment above the lambda already says clicks go to ChatCardClickListener, so the code and the comment disagree. Other call sites (the feed group card, the reply action, the delete confirmation) are also being moved onto that listener with their own kind numbers. I'll use kind 0 here, passing the view holder, groupId and item.

The listener's kind-0 case has to do everything the lambda did. It must check the joinBlocked switch and show the toast. Otherwise it must call applyToGroup on the holder, with item as a MsgItemPresenter. So applyToGroup probably needs to be reachable from the listener, and I need to check that. The GroupInviteSwitch import is no longer needed here. I still need to check whether TopToast and WidgetsR are used elsewhere in the file. A test should pin down two cases. With joinBlocked on, a click shows the toast and sends no join request. With it off, a click applies to the right groupId.